The board-view toggle still uses the old application objects: AppContext with its main window and AppSettings2. The rest of the actions and dialogs now use AppConfig.window and AppConfig.options. This action should move over too, so that its checked state and its toggle follow the clock side bar of the main frame. Otherwise it falls out of step with the others.

Right now isSelected returns true when AppConfig.AppContext is null. Otherwise it reports the negation of the main window's isLayoutLocked. actionPerformed defers to the event queue, flips setShowClockWindow in AppSettings2, and calls refreshLayout on the main window. Neighbouring actions such as ToggleAnalysisAction, OpenGameAction and SetupBoardAction are moving to AppConfig.window, AppConfig.options and getMainFrame(), so this one should follow suit. Layout locking is also the wrong signal for what this action represents. What it really tracks is whether the clock side bar is visible.

So the null guard becomes a check on AppConfig.window, still returning true. The checked state becomes !isSideBarVisible() on the main frame. The action flips isShowClockWindow in AppConfig.options and then calls toggleSideBar, both still inside invokeLater. One risk is that toggleSideBar is a flip of its own, so the stored option and the actual visibility could drift apart if they ever start out different. A test should pin down that isSelected reports the opposite of side-bar visibility after each toggle, and that it returns true when there is no window.